The composable wrapper lambdas unbox their "changed" argument and then throw the result away. That argument has no effect on what gets drawn, yet a null or non-Integer value still crashes the call. The wrappers should stop depending on that argument.

In `ComposableWrapper.k`, cases 0, 1, 4 and 5 each cast `obj2` to `Integer` and call `intValue()` on it without storing the result. The flags that reach `MiscUtilKt.ColorPickerDialog`, `SegmentedControl.show`, `CalendarUi.showDay` and `CalendarUi.showWeek` come from stored state. In case 0, for example, the stored flags have bit 0 set before going through `o0.d_2.X`. So the unboxing only adds a chance of `ClassCastException` or `NullPointerException`. I could pass the unboxed value on instead. That would change which flags the callees receive, though, so I am only dropping the dead statements. The `o0.p_2` cast on `obj` stays, because the composer is actually used. The other branches in this file probably need the same check.

The same pattern shows up in many sibling lambdas, such as `DateSectionLambda`, `TimedAction`, `VisibilityContent` and `UiLambda`. I am cleaning those up together. The comment in `ScreenState.k` should then say that only the composer cast can throw. A test should call each affected case with a null or non-Integer second argument. It should check that the call returns normally and that the callee still gets the same computed flags as before.